A handful of small readability problems in the part-number service make it harder to follow than it needs to be. There is an unused-looking Collection import, values are stashed in locals only to be returned on the next line, a raw HashMap is created, and variables carry names like jsonStringValueForKey and treeOrderUserDefinedExpression that say nothing about what they hold. The order map is a LinkedHashMap, not a tree. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is today: same formula output, same counter default, same result shape.

The class builds part numbers from a formula stored as JSON. It keys expressions by their Order value, walks orders 0 through 15, and maps each expression type onto a fragment of the formula string. Around that logic it has a few helper paths: fetching object info and turning it into JSON, reading the stored counter, and reading the page that holds the formula. None of these has a bug I need to fix. The trouble is noise that slows a reader down and points to the wrong idea.

The naming is the clearest problem. In the formula loop, the value compared against USER_DEFINED_TYPE_STRING, FREE, COUNTER and ATTRIBUTE is named jsonStringValueForKey. That echoes the utility method's name and says nothing about meaning. It is the expression's type, so I rename it expressionType. In getOrderUserDefinedExpressions, the map is called treeOrderUserDefinedExpression, but it is a LinkedHashMap keyed by the parsed Order integer, so "tree" is wrong. I rename it expressionsByOrder, which matches the comment right above it. Both are local renames, so no caller is affected.

Next come the temporaries that exist only to be returned or iterated once. The counter method assigns currentCounterValue and returns it on the next line. The page-reading method builds json from a ternary and returns it. The object loop copies businessObjects.values() into boCollection just to iterate it. I return or iterate the expressions directly. That makes java.util.Collection unused, so its import goes too. HashMap and LinkedHashMap are still used, so those imports stay. The no-argument getPartNumberFormula overload builds a StringList and a raw HashMap only to pass them along. I inline them and use the diamond form, which removes the raw-type warning. The arguments are still fresh, empty and mutable, so the three-argument overload gets the same inputs as before.

I considered going further, for example switching to a TreeMap for the order keys, or replacing the fixed 16-iteration loop with iteration over the map's keys. I am not doing either. Only the second would change behaviour. Iterating the keys would pick up orders outside 0 to 15 that are silently skipped today. A TreeMap would only matter if something depended on iteration order, which the index loop already fixes. The existing comments document quirks: duplicate Order values where the later one wins, parseInt failing on non-numeric orders, duplicated attributes, and physicalid-keyed results collapsing duplicates and losing input order. I leave those quirks and their comments alone, because this task is about readability, not semantics.

The edge cases to keep intact are these. A null or empty counter result still yields "0". A missing page still yields an empty JsonObject, so the formula comes back as "". The ternary's precedence doesn't change when it moves into the return statement: it is the same expression, only no longer assigned to a local first. Iterating values() directly visits the same elements in the same order as the old copied reference, because it is the same view.

For tests, the existing behaviour is what to pin down. A formula with STRING, FREE, COUNTER and ATTRIBUTE expressions at mixed orders should produce the same concatenated string. An empty or missing page should give "". A blank counter result should give "0". The object-info output should keep one entry per distinct physicalid. Since nothing else in the project references these locals, a compile plus those checks should be enough.